The login response handling in LoginActivity has redundant casts: a boolean already unpacked from the response is cast again to Boolean, and a string from getString is cast again to String. The same cast pattern shows up in other response handlers. These casts add noise and suggest type confusion. I want them gone, with behaviour unchanged.

In the login success path, `result` is already a primitive boolean from `response.getBoolean("result")`. The check then casts it to `(Boolean)` and boxes it just to unbox it again. In the exception path, `response.getString("exception")` already returns a String, so the `(String)` cast does nothing. Neither cast changes how the code runs. They only make a reader wonder whether the JSON values have odd types. Dropping both keeps every branch as it is. A false result still shows the "unable to process request" dialog. `isException` still routes to `generateActivityException` or `generateApplicationError`. A missing key still throws JSONException into the generic error dialog.

I'm leaving alone the casts that do real work, such as `(Boolean) jsonObject.get("success")` in LedgerService, because `get` returns Object there. I'm only removing the one on `getBoolean("isResultNull")`. Other handlers with the same pattern probably need the same look. A test should check that "result" false or "false" still shows the dialog, and that a missing "isException" still ends in the application error.